The checkout screen's order-confirmation flow does not line up with the types and navigation API the rest of checkout now uses. Modal tracking, navigation to order confirmation, and handling of a missing payment nonce need to work together so that placing an order reliably reaches confirmation.

Right now `trackModalOpen` takes a page-info alias type, while `CartTracker.modalOpen` probably expects the `PageInfo` type directly. Its qualifier, `unnamed`, is unclear, but that is the type to use. Navigation calls `actionCheckoutToOrderConfirmation()` on `CheckoutFragmentDirections`. The generated directions probably expose the route through a companion as `toOrderConfirmation()`, so I'll call it through `Companion(null)`. `handlePaymentNonce` passes a possibly null `nonce` straight into `viewModel.paymentMethodNonceListener`. That listener probably takes a non-null nonce, so I'll forward only when a nonce exists. I considered making the listener nullable instead, but that would push null checks into every consumer.

Alongside this, `updateLDForLapsedUser` in the view model starts taking a nullable `Address` and reads `region_code` with a safe call. A lapsed user without an address then reaches `LapsedRegionChecker.check` with a null region instead of crashing, and that checker still needs a look to confirm it accepts null. One edge case to keep in mind is that a null nonce now produces no callback at all, so I should check that nothing in the view model waits on one. Tests should pin down that a non-null nonce is forwarded once, a null nonce is not forwarded, and the confirmation route is reached.